The in-app content screen has several display problems. When the privacy policy comes as raw franchisee HTML, its text is far too large on high-density phones. Policies that contain characters such as '#' or '%' also get cut off or garbled. Documents such as PDFs or spreadsheets opened through the online viewer fail when their address has spaces, '&' or its own query string. The WebView also loads mixed-content subresources more permissively than a normal browser would. The screen should show the full policy at a sensible size, open such documents correctly, and handle mixed content the way a normal browser does.

Right now `loadPrivacyPolicy` sets `webView_privacy.settings.defaultFontSize` from `resources.getDimensionPixelSize(R.dimen._10sdp)`. That returns physical pixels. The WebView's default font size is in CSS pixels, and the WebView already scales those by screen density, so the density gets applied twice. On an xxhdpi device the text comes out about three times larger than intended. To fix it, I take the dimension as a float with `getDimension` and divide by `displayMetrics.density`. That gives back the density-independent value the WebView expects, and I convert it to an int.

The garbled HTML comes from `loadData`. Passing "UTF-8" as the encoding does not make it accept raw markup. Without base64, the data is treated as URL-encoded, so a '#' ends the content early and a '%' sequence gets decoded into something else. Base64-encoding the policy would work too. But `loadDataWithBaseURL` with a null base URL and null history URL takes the HTML string as-is and needs no extra encoding step. I keep the mime type and charset the same.

The document viewer problem is in `checkURLContentDocument`. For the listed extensions, the raw `clickURL` is appended directly to `googleDocs` or `googleDocsEmbed`. Those prefixes probably end in a query parameter that expects a URL value, so I should confirm that. If the document address has its own '?' or '&', the viewer reads those as its own parameters and gets a truncated address. Spaces cause trouble as well. I will wrap the value in `URLEncoder.encode(clickURL, "UTF-8")`, which needs the `java.net.URLEncoder` import. The `endsWith` checks still run on the raw URL, so matching does not change. The other branches, including the one that calls `byPassDocumentToDefault`, still receive the unencoded URL. An already percent-encoded address such as one containing %20 becomes %2520. The viewer decodes the parameter once and gets the original address back, so that should be fine. `URLEncoder` turns spaces into '+', which is the correct form inside a query value.

For mixed content, I change `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This makes the WebView handle mixed content the way a regular browser does, so ordinary policy pages and documents should keep rendering. I still need to check whether any configured policy URL relies on http-only resources that would now stop loading.

Tests should cover four things. First, franchisee HTML containing '#' and '%' renders completely. Second, the computed default font size equals the dp value of `_10sdp` on more than one density. Third, a document URL with spaces and its own query string produces a viewer URL whose parameter decodes back to exactly the original. Fourth, URLs that do not hit the document branch pass through unchanged.